The chat screen's network callbacks are written against unclear short-named types (p_2.a_2, t_2, a(...)) that nobody can map to the networking library's real API. They should use the library's actual names so the code is readable and compiles against the real dependency.

Right now NoOpErrorListener implements p_2.a_2 and overrides a(t_2). Its constructor takes NewVideochatActivity but never uses it. The body does nothing, so a failed request gets no retry, no log and no message to the user. The neighbouring request class and the queue setup in NewVideochatActivity are moving to Volley's Response, StringRequest, RequestQueue and Volley.newRequestQueue. So this listener has to implement Response.ErrorListener and override onErrorResponse(VolleyError), or the ApiRequest constructor that now expects a Response.ErrorListener will not accept it.

I am keeping the behaviour exactly no-op. Adding logging is tempting, but it would be a separate change. I am also widening the constructor parameter to Activity. Nothing here needs the concrete activity, and that drops the import of the chat screen into this package. The existing call with NewVideochatActivity.this still compiles as long as that class is an Activity, which it probably is since it extends AppCompatActivity. A test should confirm that onErrorResponse with any VolleyError, including null, throws nothing and causes no side effects.